The delivery address screen never shows any addresses. When a user opens it, either from their profile or to pick an address at checkout, the list stays empty and the pull-to-refresh indicator never stops. The screen should load the signed-in user's saved addresses from the server and show the empty-state view only when the user really has none. Without this, users cannot choose where an order goes.

In DeliveryAddressFragment, getData(int page) is empty, so nothing ever fills the adapter from BaseListFragment. The empty-state view llNull is never updated, and onRefreshComplete is never called, which is why the refresh spinner keeps going. I'll follow the pattern the cart screen uses. That means calling the HTTP service's address_list with the current user id from WanLHApp, composing through the fragment's apply() transformer, and subscribing with a BaseSubscriber over BasicModel<List<AddressModel>>. Reusing BaseSubscriber keeps error handling the same across screens, so I won't write a raw observer. The endpoint probably returns every address at once, so I'll ignore the page argument and replace the data with setNewData, not append to it.

In onDoNext I set the new data and then decide llNull's visibility from the adapter's own list, not from model.getData(). If the server sends a null list, the adapter probably holds an empty list instead, which avoids a null check. I'll call onRefreshComplete from onComplete so the spinner stops after a successful load. Whether it also stops on errors depends on what BaseSubscriber does on failure, and I still need to check that. A test should seed addresses for a user on the stub server and check that the rows render and llNull is gone. It should also check that a user with no addresses sees llNull.